The profile form item classes no longer line up with the shared item base they extend. Each one overrides its own mix of bind and view-holder hooks, a layout-id getter, and separate enabled getter/setter methods, and they no longer compile against the base. The text field item, and the other profile items, should follow the base's current member names and property style. Behaviour must stay the same: focus on first bind, a non-recyclable holder, and the stored enabled flag.

Today TextFieldItem keeps its layout in a private layoutRes and returns it from layoutId(). It stores the enabled state in wrongFlag through setEnabled and reads it back through isEnabled(). It hooks bindViewHolder to request focus once when initialFocus is set, and it hooks createViewHolder to mark the holder non-recyclable. The shared SimpleItemAdapter base now seems to want the layout as an overridable layoutRes property, enabled as an overridable isEnabled var, and bindView and getViewHolder as the bind and holder hooks. So the old overrides no longer match anything. I make layoutRes an override instead of adding a forwarding function. I fold the setEnabled/isEnabled pair into one isEnabled property backed by the same wrongFlag. Kotlin cannot satisfy a var with a pair of functions, so keeping both forms is not an option.

The bodies stay as they are. Focus is still requested only on the first bind. setRecyclable(false) is still applied to each new holder. isChanged, allItemsValid and the wrong delegate on wrongBacking are left alone. Setting isEnabled still touches only wrongFlag, not wrongBacking, so enabled and wrong stay separate even though the field name is confusing. The same move has to happen in PhoneNumberItem, QrCodeItem, AvatarItem, WrongDataItem and probably other items. Tests should pin down these points: isEnabled defaults to false and round-trips without changing wrong; the holder from getViewHolder is non-recyclable; focus is taken on the first bindView only; and the item reports the expected layout.